The default chunk processor for streamed text drops any value whose last character is a "dirty" character. The stream's final chunk ends in the full end-mark string, so it is always dropped too. Consumers then never see that the stream has finished. The end-marked chunk should pass through, while partial dirty tails are still filtered.

Today `useDefaultChunkProcessor` returns a lambda that keeps `before` when `current` is empty or shorter than `minLength`. It also keeps `before` whenever `current`'s last character is in `dirtyChars`. The stream signals its end by appending the whole `dirtyChars` string, and that string's last character is itself in the set. So the end-marked chunk is always rejected and replaced by the previous value. I plan to narrow the dirty rule: reject only when the last character is dirty and `current` does not end with the entire `dirtyChars` string. I'm keeping the single-character check rather than dropping it, because mid-stream chunks cut off on a stray character should still be held back.

The length check still runs first, so an end-marked chunk shorter than `minLength` still yields `before`. A value ending in only part of the mark is still rejected. Whoever consumes the stream probably has to recognise and strip the mark; that still needs a look. Tests should cover three cases: a chunk ending in the full mark is emitted, one ending in a lone dirty character keeps `before`, and short input keeps `before`.